The falling confetti pieces drawn behind the card info, deck list and detail panels live under "bar" names (barValue, barMax, drawBarChart, resetBar and so on), which suggests a bar chart. Rename them to say what they are, so the animation code and its tests stop misleading readers.

BoardScreen keeps fourteen animated pieces. The per-piece arrays are barValue, barMax, barX, barStartY, barEndY and barFrame. updateTimers counts barValue down by the elapsed time and calls resetBar once the value goes negative. resetBar sets barMax to 2550, and its comment says that when barValue equals barMax the piece sits at barStartY, the top of its fall. drawBarChart paints these pieces under several panels, and GameCanvas.onPropertyAwarded calls resetAllBars. So this is a confetti shower, not a chart. I'll rename everything consistently to the confetti family: confettiTime, confettiDuration, confettiX, the start and end Y arrays, confettiFrame, resetConfetti, resetAllConfetti and drawConfetti. The updateTimers comment and its loop variable change too.

No behaviour should change. The reset constant 2550 and the loop count of 14 stay the same. The RoundTest case has to switch to the new names. It should still check that, after a reset with the frames set to 3 and the times set to 1275, the pixel at row 100 just right of the first piece's x is not the background colour 12443819.